The bid screen no longer builds against the current shared APIs. The back-swipe modifier now takes a differently named callback parameter, and the view model's refresh flag is now a property instead of a function. The screen should compile again and keep the same behaviour: swipe back, the pull-to-refresh indicator during refreshes, and the centred spinner on other loads.

BidScreen calls swipeToBack with an onSwipeBack argument and reads viewModel.isRefreshingForUI() as a function in two places. One is the isRefreshingUi value fed to PullToRefreshBox, the other is the guard around the centred CircularProgressIndicator in the Loading branch. The sibling screens (Hot, Recent, Favorite, Search, MemberFragment) are all moving from calling isRefreshingForUI() to reading isRefreshingForUI. BonusRoute's nestedSwipeToBack now takes onBack. So the likely cause is that the shared modifier's parameter was renamed to onBack and the view model's refresh state became a property. This screen has to follow or it won't compile.

I'll rename the named argument to onBack and switch both reads to the property. The expressions otherwise stay as they are, including the `uiState is BidUiState.Loading` check. That keeps the two indicators mutually exclusive: during a refresh only the pull indicator shows, and on a plain load only the centre spinner shows. Adding a shim overload of the old name would avoid the edit, but it would leave two spellings of the same API. A UI test should confirm that exactly one indicator shows in each loading mode and that swiping back still calls onBackClick.